Several methods in SampleSetOne (currentDate1 through currentDate5) put a fresh Date into a local variable and then return that variable. The local variable does nothing. Each method should return the new Date directly, with no change in behaviour, so the code is easier to read.

At present, currentDate1, currentDate2, currentDate3, currentDate4 and currentDate5 each create a new Date, store it in a local named date, and return it on the next line. Nothing else reads the local, so it adds no caching and no naming value. Returning new Date() directly gives the same result: a new, distinct object holding the time of the call. That matches the existing doc comment, which says calls in the same millisecond give equal but distinct objects. I keep the method signatures, the names and the duplicated methods as they are. Merging the duplicates into one would change the public API.

The same pattern probably appears in other classes, so I'll clean those up in the same way. Where a comment talks about the local variable, I'll remove that wording. Tests should only confirm that each method still returns a non-null Date and that two calls return different instances. Exact time values shouldn't be checked.